Loading an image into a view that has no layout params yet can crash: the sizing code reassigns the view's layout params even when they are null, and Android rejects null layout params. The resize should simply be skipped when there are no params.

Two places in ImageLoader2 resize a view through its layoutParams. One sets the width and height from imageWidthDp and imageHeightDp, and the other is the onResourceReady callback of SizeAdjustingListener. Both use a safe call, layoutParams?.apply, so the property updates are skipped when the params are null. However, the result is always written back. In the first place, the `.also` after `apply` is not a safe call, so its block runs with null and assigns it. In the listener, `view.layoutParams = view.layoutParams?.apply { ... }` assigns null directly. Android's View.setLayoutParams throws on null, so a view that is not yet attached or has no params crashes instead of being left alone.

The smallest fix keeps the existing apply blocks and makes the write-back conditional with `?.also`, so it runs only when params exist. An explicit if-null check would also work, but it adds more noise for the same result. The listener should still return false, so Glide sets the drawable either way. A test should load an image into a view without layout params and check that nothing throws and the params stay null. It should also check that a view with params still ends up with the requested width and height.